The view lookups in ContactUsFragment's initValues, and in other fragments and adapters like it, still cast each findViewById result to RecyclerView, EditText or TextView. These casts are redundant noise that lint flags. They should go, so the lookup code is cleaner and consistent across the app, with no change in behaviour.

In initValues, ContactUsFragment assigns recycMapAddress, etName, etCompanyName, etContactNo, etEmail, etMessage and txtSubmit from view.findViewById, each with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I'll just remove the casts and leave the ids, the layout manager setup and the click listener wiring as they are. I'm not adding a binding layer, because that would touch layouts and build configuration for what is only a tidy-up.

The same cleanup belongs in ScheduleAppointmentFragment, CustomiseJewelleryFragment, both ExhibitionsEvents fragments and AdapterCustomDocumentList's ViewHolder. Local variables such as the ViewPager and the TouchImageView inferred from mView or pageView work the same way. One edge case: any lookup whose result is not assigned to a typed target, for example chained directly into a call, would infer View. I should check that each cleaned site has a typed target. The compile-time SDK also has to support the generic signature, which is probably already true. A test only needs to confirm that the build succeeds and that each screen still inflates and finds its views without a ClassCastException.